The card response types in the app.bfs.card package are being renamed to carry a BFS prefix. CardTypesResponse becomes BfsCardTypesResponse, and its siblings get similar names. The coroutine that opens the card-type comparison page in a web view still refers to the old CardTypesResponse name, so it will no longer compile against the renamed model. It needs to use the new type in its import, its casts and its doc comment. Navigation, the page title and the URL handling should work exactly as they do now.

HigherBenefitsCoroutine is a SuspendLambda used as a Function2. Its invoke method casts the first argument to CardTypesResponse and passes it to create. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the stored value field back and casts it to CardTypesResponse. It gets the NavigationOwner from the view model, formats the compare-screen title through resourceHelper, and takes the URL from response.getUrl(). All of this depends on the class name CardTypesResponse in app.bfs.card. The rename of that model is the whole reason this file has to change.

The fix is a mechanical rename. I change the import, both casts, and the class doc comment to BfsCardTypesResponse, and I keep the behaviour identical. I could widen the casts to Object or use a type alias. That would only hide the rename and weaken the type check the cast gives today. The type name follows the capitalisation the model now has: here it is "Bfs", while sibling types use "BFS". I leave that inconsistency as it is rather than guess at a different name.

Other files change along with this one. The platinum-benefits coroutine, the card-actions collector, the card-fee collector and the statement continuation all move to the renamed types. CardFeeResponse also moves from the card package into app.bfs.card. Other users of CardTypesResponse, such as CardViewModel and the repository or API layer that produces the flow, still need a look so that everything compiles.

A test should call invoke with a BfsCardTypesResponse and check that navigation goes to the web view with the formatted title and the response's URL. It should also check that any other argument type still fails the cast.